The composable lambda classes pass their changed flags through r3_2.b, a helper in an unrelated measurement package. It has an unclear name and an unclear contract. These calls should go through the Compose runtime's own changed-flag update, so the recomposition wiring reads correctly and does not depend on an unrelated library.

This lambda's invoke casts the second argument to Integer and then discards the value. It calls the target composable (here SleepPeriodInfo with this.changed | 1) and passes the flags through r3_2.b from com.google.android.gms.measurement.internal. The calling convention is the Compose one: composer first, then a changed int. So the helper should be the runtime's RecomposeScopeImplKt.updateChangedFlags, not an opaque function from a measurement package. I am replacing the import and the call in this file and in its siblings: SleepStageItem, SourceSelector, ContentDispatcher's two branches, MoreTabDivider, ScrollToTop, and the others. StageBodyContent also moves from AnimatedValue to the runtime State type. The comments that name the helper need the same update.

I am keeping the arguments exactly as they are. That means this.changed | 1 here, and the literal 1, 9, 57 and 385 elsewhere. The p2 cast also stays, so a null or non-Integer p2 still throws. The change should only swap the helper, not change what it is given. It is worth checking that no remaining code still imports r3_2 for this purpose. A test should pin that a stored changed of 6 or 7 reaches SleepPeriodInfo as the value updateChangedFlags produces for 7.